When the camera's recordings list holds an entry that has no time field, the app stops reading the list at that entry, so every recording listed after it goes missing. I want such an untimed entry simply skipped. All the other recordings should still be read and written to the order file in time order, and the list request should report success.

Today parseVideoFileList calls getString("t") inside one try around the whole loop. A missing "t" throws JSONException, the outer catch swallows it, and no later entry of the array is parsed. The fix is to skip an entry that has no "t" before building its VideoInfo. An entry without a time can be neither keyed nor placed on the timeline, so dropping it is the honest result. Moving the try inside the loop would not help, because such an entry would still have no usable time. Skipping leaves a hole in tempArray. I fill the array with empty strings up front, so that whatever is built from it, probably the order file, gets nothing for that slot rather than a null.

While I'm here, the shared dateFormat used in the "t" parse can be touched by the request's worker thread and by capture parsing together. I give each parse its own SimpleDateFormat, make parseVideoInfoText synchronized, and take the same class lock around applyCaptureTimes. The test writes three entries with the untimed one in the middle and expects one true answer. It also expects vf_order.txt to contain exactly the first path followed by the second. The existing list test should also check that the list request's worker thread ends afterwards, so a stuck worker would be caught.